The bullet span's code is harder to read than it needs to be. The draw routine saves the paint's alpha in a variable whose name suggests a style, and saves the stroke width in a variable named like the value it is about to overwrite. The constructor calls its level parameter "bullet". Setup goes through a public static helper on the scale class that only forwards one call, and drawing fetches the paths through getters instead of the span's own fields. Please clean this up so the names say what they hold, with no change to how bullets are drawn.

Today drawLeadingMargin borrows a paint that text drawing also uses, so it stores the stroke width and alpha before changing them and puts them back at the end. The alpha copy is called bakStyle, which reads like a Paint.Style, and a separate savedStyle really does hold a style later in the method, so the two are easy to mix up. The stroke width copy is just strokeWidth, which looks like the new width rather than the saved one. I want to rename them savedStrokeWidth and savedAlpha, matching the existing savedStyle. The constructor takes `int bullet` and assigns it to `level`, so renaming the parameter to level removes a misleading name.

The nested Scale class has a public static init(Scale, float) whose whole body is scale.applyScale(f). Its only job is to expose the private applyScale to the outer class. Java already lets an outer class reach private members of its nested classes, so the instance initializer can call scale.applyScale(3.0F) directly and init can go. Since init is public, I still need to search the project for any other caller before removing it. Nothing should depend on it, but that needs confirming. The comment there stays accurate: the call still runs last, after fillPath and strokePath are created.

Inside draw, the calls to this.getFillPath() and this.getStrokePath() can read the fields directly, as the rest of the method already does with dotRadius, leftOffset and levelSpacing. I still need to check that those getters just return the fields and do no lazy building or rescaling. If they did, reading the fields would skip that work, and I would keep the getters.

Behaviour should not change at all. The paint restore order stays the same: alpha right after the guide lines, style inside the dot branch, and stroke width at the end. A test should draw a span on its start line, once hollow and once not, and check that the paint's stroke width, alpha and style match what they were before the call. It should also check that the dot radius after construction is still 3.